Operations that are neither expenses (type 1) nor income (type 2) break the running balance. When such an operation is registered, it gets no money-after value. When one is the earliest operation and something is inserted before it, it is undone as if it were income. Such an operation should leave the balance unchanged, so every operation in the chain shows the right money-after.

When a new operation is registered, its moneyAfter is worked out from its neighbours. With no neighbours, the starting point is the account balance. With an earlier operation, it is that operation's moneyAfter. With only later operations, it comes from undoing the first of them. Each branch then sets moneyAfter only inside its type 2 case and, probably, a matching type 1 case. A type 0 operation falls through and its moneyAfter stays whatever it was before, probably null. The later-operations branch has a second fault. When undoing operationAfter, every type other than 1 is undone as income: the code subtracts its value even though a type 0 operation never changed the money.

My fix is to set moneyAfter to the money before the operation at the start of each branch, and let the type 1 and type 2 cases overwrite it. That way any other type keeps the balance as it was. I prefer this to adding an else branch for each type because it covers all three branches in the same way. In the undo step, moneyBefore starts as operationAfter's moneyAfter. It is adjusted only when operationAfter is type 1 or type 2. The test should register a type 0 operation, then a type 1, then an income dated before both. It then checks the whole chain, so that the type 0 entry both carries a value and is not undone as income.